The related-articles screen opened from an article comes up without the article's tags, country code, id and category, so it cannot look up related stories. It should use the values it was opened with, so readers see articles related to the one they are reading.

Today onCreateView reads "tags", "code", "id" and "category" straight from getArguments(). BaseFragment, however, keeps its payload nested: its newInstance puts the caller's bundle under "param2", and its onCreate copies that nested bundle into mBundle. If this fragment is built that way, which is probably the usual path, the top-level arguments hold only "param1" and "param2". Three of the lookups then return null, and getLong returns 0, so the related lookup never gets a code and tags to work with.

I read the four fields from mBundle instead of unwrapping "param2" again locally, because BaseFragment has already done that work and onCreate runs before onCreateView, so mBundle is set by then. If no "param2" was passed, mBundle stays null and the fields keep their defaults, as before. I still need to check that every caller passes these keys inside the "param2" bundle and not at the top level. A test should open the fragment through newInstance with tags and a code in "param2", and confirm that the related lookup receives them.